The equalizer screen and the player keep their saved equalizer settings in static fields on the home activity whose names describe something else entirely. There is a "float window" flag, a "count", "sizes" and two "sort" values, but they actually hold whether the equalizer is on, the chosen preset, the five band levels, the bass strength and the reverb preset. Anyone reading or changing the equalizer code has to decode these names first, which invites mistakes. The fields should be named for what they hold, with no change in behaviour and no change to settings users already have saved.

Today the home activity holds five statics that carry all of the equalizer state. floatWindowEnabled says whether the equalizer is switched on. savedCount is the preset spinner position, where 0 means custom band levels and any other value n means preset n - 1. savedSizes holds the five band levels. savedSortMode is the bass strength and savedSortField is the reverb preset. Both of the last two are shorts that start at -1, which means nothing was saved. The equalizer activity reads these fields to set up its switch, spinners and seek bars, and writes them back in save(). The player and the event logger read them to apply presets, band levels, bass boost and reverb.

The problem is only naming. None of these names matches what the field holds, so every reader has to follow the comments or the PlayerState mapping to work out that "sort mode" means bass strength. I want names that say what each field is: equalizerEnabled, savedPreset, savedBandLevels, savedBassStrength and savedReverbPreset. The declarations on the home activity change, and so does every use. In this file that means the setup block and save(). Elsewhere it means the home activity's loading code, the player's onResult callback and the event logger. There are probably other files that use them too, and a project-wide search for each old name has to come back empty before I finish.

I am deliberately leaving the PlayerState field names alone (enabled, levels, position, currentIndex, previousIndex), even though they are just as misleading. That object is serialised with Gson into the "equalizer" preference. Gson's default field naming follows the Java field names, so renaming those fields would make existing saved JSON load with defaults, and users would silently lose their settings. If those fields are ever to be renamed, it needs its own step with serialised-name annotations or a migration. Here I only change the statics and keep the mapping to PlayerState exactly as it is.

Behaviour has to stay identical, so I am careful with the details that depend on these fields. The -1 sentinel stays. The bass seek bar still falls back to 52 when savedBassStrength is -1. The reverb spinner still clamps with Math.max against 0. The preset spinner is still clamped to the last preset index. The short casts in save() stay. updateState still gets GONE when the switch is on. Assigning state.levels from the static array still shares the same array object, as it does now. The band loop still reads index b of the saved levels, so the assumption that the array has five entries does not change.

Comments in the other files mention the old names, such as "A savedCount of 0" and "taken from savedSizes". They should be updated along with the code, or they will point at fields that no longer exist.

A test should check that nothing observable moved. Set values in the equalizer activity, call save(), and confirm that the JSON under "equalizer" in the "share" preferences has the same keys and values as before. Then reload it through the home activity and confirm the statics and controls come back as they were saved. Also check that JSON saved before the rename still parses into the same settings, and that the no-saved-value path still gives bass strength 52 and reverb preset 0.